The ad source manager is still typed against `Context2`, but the rest of the ad layer now passes and returns `AdConfig` for the app's ad parameters. The manager should accept and hold an `AdConfig` so it builds and is constructed consistently with the pools and the config manager.

Right now `AdSourceManager` stores its configuration in a `Context2` field, and both its constructor and the double-checked `getInstance(Context2)` factory take that type. Elsewhere the ad layer has moved to `AdConfig`. `AdConfigManager.getAppBootstrap()` now returns an `AdConfig` taken from `AppBootstrap.getCurrentUser()`. So whoever builds the source manager probably holds an `AdConfig`, and the old signatures no longer match. I want one consistent type, not an adapter or a second overload. A parallel `Context2` path would keep two types alive for the same object and invite drift.

The change itself is small. I retype the `config` field, the constructor parameter and the `getInstance` parameter, and leave the singleton locking, `loadedIds` setup and `registerDefaults()` call as they are. I still need to check every caller of `getInstance(...)` and `new AdSourceManager(...)`, plus anything that reads `config` and calls methods that existed only on `Context2`. A test should check that `getInstance` with an `AdConfig` returns the same instance on repeated calls and that the manager keeps the passed config.